The temporary-folder helper is confusing to read. The cleanup call used everywhere after a gif is written, when the user backs out, and after media scans is named as if it only empties a directory. It actually removes the folder itself; the helper's test expects the folders to be gone. The frame loader's name does not say what it loads, and turning a media Uri into a file path is split between two classes. I want these names to say what they do, with a single home for path resolution. Behaviour must not change.

In this activity, three places clear the Frames, CompressFrames and OnlineGif folders under the app's folder_name: the two ffmpeg success branches and onBackPressed. Each calls DirectoryCleaner.clean with a path built from R.string.folder_name. The helper's test checks afterwards that each listed folder no longer exists while Gif/keep.gif survives. So the call deletes whole directories, not just their contents, and "clean" hides that. A reader who sees the onBackPressed comment about clearing folders could reasonably assume the directories stay.

The fix is a plain rename to deleteFolder, keeping the same argument and leaving the call sites as they are. I am not changing how the paths are built, and I am not merging the three calls into one loop. That would be neater, but it mixes a behaviour-neutral rename with restructuring and makes the change harder to check. The order of the calls stays the same: cleanup still runs before progressHelper.dialog is dismissed, and in onBackPressed it still runs before the AlbumListActivity intent carrying fromScreen starts. The comment that frames stay after a failed or cancelled run still holds, because nothing touches the non-success branches.

The rename has to reach every caller, or the build breaks. That includes ImageSelectionActivity, both scan listeners, ImageCropActivity's CropImage cleanup, EditGifRestartDialogListener's chained path, and the test. In the same pass I am renaming getMediaUris to loadNormalFrames in ImageSelectionActivity and GifToVideoActivity. I am also routing DisplayAlbumActivity and the tests from Utils.getPath to DirectoryCleaner.getRealPath, so content and file Uris resolve through one method. The comment in GifToVideoActivity still names getMediaUris and probably needs updating. Any remaining users of Utils.getPath also need a look before that method goes.

For tests, the existing DirectoryCleanerTest case should pin down that deleteFolder removes all four frame folders plus GifFrames and leaves the Gif output alone. The real-path test should cover both a file Uri and a content://media Uri through getRealPath. AlbumPickerTest should resolve the selected Uris back to their original paths through the same method.